In the download list, the Share and Delete buttons in a row's operate menu do nothing until that row's menu toggle has been tapped. Once a scrolled list reuses the row's view, they can act on a different song. They should always act on the song the row currently shows.

Right now the DownloadAdapter view holder's setDispose installs only the click listener on mImgMusicOperate, and that listener is refreshed on every bind. mBtnDelete and mBtnShare only get an OperateChildButtonClickListener inside operateDispose, which runs when the toggle is clicked. Until then the buttons have no listener. After the ListView recycles a convertView for another position, they keep the listener that captured the earlier DownloadFile, so Delete could remove the wrong download. The fix is to build both child listeners in setDispose alongside the toggle listener, so every bind captures the current downloadFile. Then operateDispose stops setting them, and the comment on setDispose should talk about listeners in the plural.

The same pattern needs the same fix in RecentPlayAdapter and OnlineMusicSubListAdapter. A test should call getView for row 0 with row 1's view as convertView, tap Delete, confirm the dialog, and check that row 1's file is the one that remains.